The article list fragment has several glitches once the list scrolls, refreshes, or fails to load. Dividers are sometimes drawn under the wrong rows, or missing, after scrolling. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Reloading the banner or the top-icon row makes the list animate as if a new row appeared, even though an existing row was only replaced. Top icons that are already present are sometimes not found and get added a second time. The list should stay consistent through all of these cases.

The divider decoration loops over visible children by index `i` and passes that index straight to `getContentViewType`. Child index and adapter position only match when the list is scrolled to the very top. After scrolling, the type checks for the hot-search type 10001 and the stop type 100 look at the wrong items. I need to map each child to `parent.getChildAdapterPosition` and use that position instead. Children that are being removed or animated can return `RecyclerView.NO_POSITION`, and I'll skip those rather than pass -1 into the adapter. The early return on type 100 keeps its meaning: no dividers for the rest of the pass.

The top-icon lookup has a similar slip. It checks `this[index]` on each list item, where `index` is the item's position in `items`, not a position inside the inner list. It should check the first element, `this[0]`. As written it can miss the existing row, so a duplicate gets inserted, or run past the end of a short list and throw. When the row is found it is removed and re-added at the same spot, so the count doesn't change. That calls for `notifyItemChanged(pos)`, not `notifyItemInserted`. The banner has the same problem: when `hasBannerHeader()` was true, index 0 is replaced, so I'll notify a change in that case and only notify an insert when the banner is new.

For paging, the completion handler should roll `pageNo` back when `model.requestSuccess()` is false. The guard `pageNo > 1` keeps it from going below the first page. I should probably confirm that `pageNo` is incremented before the request goes out, so that rolling it back is correct. Tests should pin down: divider types after scrolling, no change in item count when the banner or icons load twice, and the same page being retried after a failed load-more.